On the settings screen, choosing "check for updates" freezes the interface when an update is available. The app then fetches the file list to build the download link, and until that network call returns the screen does not respond. On a slow connection this can lead to an "application not responding" error, and on newer Android versions a network call on the main thread is refused outright. The request should be made without blocking the interface. The optional and forced update prompts, and what their buttons save, should stay as they are.

Right now the update-available branch of the check-update handling in SettingsActivity gets the forceUpdate flag and the file-list URL from component. It then calls HttpUtil.sendHttpRequest(checkfileUrl, "POST", null) inline, on whatever thread is running this handler. From the result it pulls spath with StringUtil.getSpathValue, builds downloadUrl with component.getUrl(spath), logs forceUpdate and downloadUrl, and shows one of two confirm dialogs. This handler builds Toasts and dialogs and calls getString, so it almost certainly runs on the UI thread. That means a blocking HTTP POST sits on the main thread. The cost is a frozen screen, possible ANRs, and, where strict mode enforces it, a NetworkOnMainThreadException.

The fix is to split the work at the network call. Only the HTTP request needs to move off the main thread; everything after it touches views or preferences and must stay on the UI thread. An AsyncTask<Void, Void, String> fits that split directly. doInBackground returns the raw response string, and onPostExecute does the parsing, URL building, logging and dialog logic. I could post a Runnable from a plain Thread back through a Handler or runOnUiThread, but AsyncTask already gives the background/UI split without hand-written thread hopping, and it keeps the moved code almost unchanged. checkfileUrl has to become final so the anonymous class can capture it. forceUpdate is already final. component is not referenced inside the existing dialog callbacks, so capturing it in the task needs it to be final or effectively final as well.

The dialog logic itself moves over without changes. For forceUpdate == 0, the message falls back to R.string.version_zero. Confirm opens the download URL with ACTION_VIEW. Cancel writes VERSION_UPDATE_REQUIRED_TO_CHECK false and update_status 0. For any other value, the message falls back to R.string.update_info_force, and both buttons end by calling LoginLogic.getInstance().doLogout() and quit(false). Confirm starts the browser before logging out. Cancel first writes the flag true and update_status 2. I keep the comments that explain this, since the ordering matters: the browser launch must happen before quitting.

Edge cases. Parsing stays in onPostExecute and does not move into the background method, so a null or failed response goes through StringUtil.getSpathValue exactly as it does today. Whatever that does with bad input, behaviour on failure stays the same. The new problem is lifetime. The user can leave or rotate the activity while the request is in flight, and then onPostExecute would try to show a dialog on a finished activity. I'm not adding handling for that in this step. It probably deserves a later check of isFinishing() before showConfirmDialog. The callers that reach this branch also need a look: they should not expect the dialog to be showing as soon as the handler returns, because it now appears later.

Other parts of the project may also call HttpUtil.sendHttpRequest from the UI thread. Those should be checked separately, but this handler is the only one I'm changing here. I also use execute() with no arguments, because the URL is captured rather than passed as a parameter. Whether tasks run serially or in parallel on this platform version doesn't matter for a single request.

A test should confirm that the POST no longer runs on the main thread, for example with StrictMode network detection turned on, and that the screen stays responsive while a slow server is answering. It should cover both values of forceUpdate. For 0, cancelling should leave VERSION_UPDATE_REQUIRED_TO_CHECK false and update_status 0, and confirming should open the download URL. For a forced update, cancelling should store true and 2 and then log out and quit, and confirming should open the URL before quitting.